A sticker's placeInfo element that names only some of its attributes, for example just verticalAlign, fails to parse instead of using defaults for the missing ones. Each omitted alignment or scale mode should fall back to its default, so that partial placeInfo markup loads correctly.

Inside the placeInfo handling, the handler builds a fresh MLPlaceInfo and then switches on the hAlign, vAlign and sMode strings. When an attribute is missing from the element, the string is probably null. A Java switch on a null String throws a NullPointerException, so the whole parse fails. It never reaches the "unknown value keeps the default" behaviour the comment promises. I want an absent attribute treated the same as an unknown one.

The smallest fix is to switch on the value or, if it is null, on an empty string. No case matches the empty string, so the field keeps the default of the new MLPlaceInfo. Wrapping each switch in an if-not-null guard would work too, but it adds nesting to three blocks for nothing. I'll update the comment to mention absent values. The test should parse a sticker whose placeInfo sets only verticalAlign="Top". It should check that vertical alignment is Top, horizontal alignment stays at Center, and scale mode stays at AspectFillInside.